The HTTP adapter built on Apache HttpComponents has several problems. Changing the connection timeout or the socket timeout through the setters does not reach the request configuration that new clients use, so the new values are silently ignored. Closing the adapter closes the pooled clients but leaves the shared connection manager running. A response that carries no entity, such as a 204, crashes body handling with a null pointer. Timeouts set before first use should apply, shutdown should release all connection resources, and empty responses should produce an empty body rather than an exception.

The setters for connection timeout and socket timeout only write the new value into mHttpComponentsClientConfig, and only while mHttpAdapters is empty. The client builder takes its defaults from RequestConfig.copy(mRequestConfig), and nothing rebuilds mRequestConfig after a setter runs, so the values that actually govern requests stay stale. The simplest fix is to call createRequestConfig() again inside each setter, under the same empty-pool guard. That way the next client to be built sees the new timeouts. I am keeping the guard: once clients exist, changing their config under them is not something this class supports. I probably want to check that createRequestConfig reads both timeouts from mHttpComponentsClientConfig.

On close, the else-branch loops over mHttpAdapters, calling closeHttpClient on each and removing it. The connection manager created by createHttpClientConnectionManager is never shut down. It also looks shared across clients, which means closing one client could tear down the pool for the others. So I mark the builder with setConnectionManagerShared(true), which stops a client's close from shutting the manager down. The adapter then takes over that job and calls mHttpClientConnectionManager.shutdown() once, after all clients are closed, guarded against null. I wrap the loop and the shutdown in synchronized on the outer instance. That way a concurrent acquire or release can't change mHttpAdapters halfway through teardown. Other code that touches mHttpAdapters needs a look to confirm it locks on the same monitor; otherwise the synchronized block gains little.

For the response path, httpResponse.getEntity() can return null for responses without a body, and entity.getContent() then throws. I make inputStream null when the entity is null. In the non-stream branch the body becomes an empty byte array instead of a call to convertInStreamToBytes. The branch before it, which presumably hands the stream back to the caller, may now receive a null stream. Callers of that path should be checked, and any later use of entity, such as consuming it in a finally, must tolerate null.

Tests should cover several things. Setting the timeouts before the first request should show up in the client's default request config. A 204 or HEAD-style response should give status code set and an empty raw body, with no exception. Closing the adapter should shut the connection manager down exactly once, and closing an individual client should leave the shared manager usable for the remaining clients.